When an interstitial fails to show, the flow waiting on it never goes on. The pending completion callback is never run, so the screen waiting for the ad stays stuck. A failed show should let the flow continue without an ad, as a closed ad does.

Right now `FirstAdCallback.onAdFailedToShowFullScreenContent` logs the error, clears `firstAd`, reloads the first slot and calls `UnityAds.load`. It never touches `AdManager.pendingCallback`. Its comment even says the pending callback stays set. `showInterstitial` stores that callback and probably only fires it on dismissal, so a failed show leaves the caller waiting for good. The second and third slot callbacks have the same gap, so I'm fixing all three. I'm also updating the `showInterstitial` doc to say that a failed show runs the callback too.

I'm putting the fix in the failure handler itself rather than adding a timeout in `AdManager`. That matches how the other paths already run the callback once and then clear it. I check for null first, call `onAdClosed()`, and then set `pendingCallback` to null. That way a later dismiss or Unity finish can't fire it a second time. I keep the existing reload steps and run the callback after them. A test should make the first ad fail to show and then check three things: the callback runs exactly once, the callback is cleared afterwards, and the reloads still happen.